Events in the app are posted through several different bus wrappers: EventBridge, AppEventBus, EventDispatcher and a local EventBus. Subscribers registered on the standard greenrobot default bus can miss events, such as the thread refresh posted after auto-delete runs. Every event should go through one shared bus so that all listeners receive it.

Today runAutoDelete collects the threads touched while deleting old messages and then posts a single ThreadLastMessageEvent through EventBridge.getInstance(). Other call sites use AppEventBus.getInstance(), EventDispatcher.getInstance(), a bridge-package EventBus.getInstance(), and in one place EventBridge.getDefault(). Whether these all resolve to the same underlying instance is unclear. Any mismatch means a subscriber registered on one bus never sees events posted on another. I plan to route every post through org.greenrobot.eventbus.EventBus.getDefault() rather than pick one of the wrappers. Keeping a wrapper would leave two ways to reach the bus.

Here only the import and the post call change. The event is still posted once, after the loop, with the same list, where a thread appears once per deleted message. The other posting sites need the same change. The bridge classes probably become unused, and their registrations need a look. A test should check that a subscriber on the default bus receives ThreadLastMessageEvent exactly once per run.